Several gun activities, Gs_gs among them, declare local variables that are never read. Examples are an unused copy of the flash-frame array in the muzzle-flash routine, an AudioManager local, a captured reference to the activity that exists only to call fillAmmoGrid inside a Runnable, and a gun layout width that is measured but never used. These locals produce compiler and lint warnings and make the code harder to read. They should be cleaned out, and runtime behaviour should stay exactly as it is.

In Gs_gs, spawnMuzzleFlash copies flashFrames into resArr and then indexes flashFrames directly, so the copy does nothing. The setup code casts getSystemService(Context.AUDIO_SERVICE) into an AudioManager local that nothing reads. It also declares a final Gs_gs activity only so the delayed Runnable can call activity.fillAmmoGrid. An anonymous inner class can already call the enclosing instance's methods without qualification, so that alias adds nothing. Later, gunLayoutWidth is read from gunLayout.getMeasuredWidth() and never used.

I want the smallest edit that clears the warnings without any chance of changing behaviour. For resArr and the activity alias, I can delete the declarations outright. For the two system-service and measurement locals, the aggressive choice is to remove the whole statement. I am keeping the calls and dropping only the assignment. That way the order of calls stays the same, and I don't have to argue that getSystemService or getMeasuredWidth has no side effect that matters. Those statements can go in a later pass once someone confirms that.

The same pattern appears in H_GE36 and Eg_l, so I am applying the same treatment there for consistency. Those files have findViewById results assigned to unused locals, the AudioManager cast, and the gun layout width. In Eg_l, the adChildCount double can be folded into the adLayout.getChildCount() < 2 check, which reads more naturally. Nothing here should change observable behaviour. The main thing to test is that the delayed Runnable still fills the ammo grid, both on first load and after a reload resets roundsLeft to magazineSize.